In FrequencyDot, the field holding the dot color is misspelled "dotColot", and the size-change code names the width of one track segment just "x". Both make the view harder to read and maintain. Rename them so the names say what they hold, with no change to how the dot is drawn or positioned.

FrequencyDot keeps the dot color in a private field spelled dotColot. The two-argument constructor reads it from R.color.frequencyViewDotColor and hands it to dotLinePaint. In the size-change handler, a local named x holds (width - getRectSize()) / 21, which the comment there calls one of 21 one-MHz segments. From it, start becomes x / 2f + 1 and unit becomes x / 10. Neither name helps a reader: one is a typo, the other hides what the value means.

I'll rename the field to dotColor and the local to segmentWidth. The arithmetic, the constants and the order of assignments stay exactly as they are, so the results for start and unit can't change. dotColot is private, so only references inside this class need updating. I still need to search the file for any other use I might miss. The local's scope is that one method. The start assignment is indented oddly; I'll leave it alone to keep the edit small. There is no new behavior for a test to pin down. A compile check is enough, plus existing tests on dot positioning if any exist.